Get care's coaching card on the home does nothing when tapped. Members should be able to reach coaching from it. That means the introduction with its call-a-coach or start choice, then asking a first question, and then landing in the coaching thread it opens. Without this, coaching is unreachable.

Today Navigator has openers for scheduling, medical questions, the card form and more. Nothing starts the coaching screen, though, and GetCareFragment wires no listener on coachingCardView. I'm adding openCoaching, which starts CoachingActivity through its createIntent. I pass CoachingArgs(null) because the card carries no benefit details, and the introduction then falls back to support's number. I'm also adding dialNumber, which just delegates to the existing callPhoneNumber so the coaching screens share one dialing path. Last is openQuestionnaire, which opens MedicalQuestionMessagesListActivity for a question id and QuestionType via createIntentForQuestionId. Routing everything through Navigator keeps the Kotlin screens off direct activity construction and matches the rest of this class.

Beyond Navigator, the card listener, the activity, its graph and the repository's startCoachingThread are needed. The test should open Get care from home and tap the coaching card. It should check that CoachingActivity starts. After the first question, it should check that MedicalQuestionMessagesListActivity opens with the new thread's QUESTION_ID and that coaching finishes with RESULT_OK. A failed send should leave the member on the question.